In the group-buy list screen, the item click listener's lambda uses the opaque parameter names i and l, so it is unclear at a glance which value indexes into the product list. Give them descriptive names so the handler reads clearly and is safer to maintain.

The click handler on mListView receives the adapter view, the clicked view, the row position and the row id, but names the last two i and l. The body uses i to fetch from products, and the comment above it explains that the position indexes into the same list the adapter shows. With i as the name, a reader has to recall the callback's signature to be sure it is the position and not the id. I'm renaming the parameters to position and id, matching what the listener passes, and updating the products lookup to use position.

This is purely a rename. The lookup, the Intent to CommodityDetails and the productId String extra all behave as before. The id parameter remains unused, as l was. No other code refers to these lambda parameters, so nothing else needs to change, and no new test is needed beyond confirming that tapping a row still opens the matching product.